In BlockTest, the game-over test repeats the same five-line setup twice: once to end the first game and once to end the replayed game. Any change to that scenario has to be made in both places. The duplication should go without changing what the test checks.

In gameOverWhenNoTrayPieceFitsThenANewGameOrTheHub, the first game is ended by this sequence. Trays 2 and 3 are set to piece 83 and the board is filled with fillAllButTwoAWay. The tray 1 piece, 96, is dropped at 5,5, and the run idles for 2. The test taps "replay", takes the new Board, and repeats the same sequence to end the second game before tapping "home". I want one static helper that takes the Run and the Board, mirroring what I'm doing in TfeTest with the no-pairs grid fill. Its doc comment should say why the game ends: the drop uses the last piece that fits, and the other trays hold pieces of five that fit nowhere.

The helper has to take the board as a parameter, because after "replay" the test gets a new Board instance from run.screen(). I'll keep run.idle(2) inside the helper, since both call sites idle right after the drop. The asserts stay where they are, so the test checks exactly what it checked before.